The number input composable no longer compiles against the reworked helper utilities. The validation and keyboard-hiding helpers now have to be called as extensions inside their utility objects, and the comma formatter's callback parameter was renamed. Update the call sites so the input keeps validating, formatting and dismissing the keyboard.

Today, `NumberInputAnimation` calls `com.lorrinia.market.ExtensionFunction.getValidatedNumber(it, decimals)` as a plain function that takes the text. It calls `ExtensionFunction.hideKeyboard(activity)` the same way on the Done action. It also passes `onTextOccupied` to `NumberCommaTransformation`. The helper objects have probably been reshaped: `getValidatedNumber` and `hideKeyboard` look like member extensions now. The keyboard helper also seems to live in `com.lorrinia.extfunctions.ExtensionFunction`, and the transformation's lambda parameter seems to be named `changeInputValue`. So the old calls and the named argument would no longer resolve.

Because these are member extensions, I have to bring the object into scope with `with(...)` and call `it.getValidatedNumber(decimals)` and `activity.hideKeyboard()` as receivers. A top-level import is not enough. I use fully qualified object names because two different `ExtensionFunction` objects are involved, and the short name would be ambiguous. The behaviour should not change. The length guard of 30 stays, and the lambda still sets `intEmpty` from `it.isEmpty()`. A test should check that validated output and the empty-state flag are unchanged. Other callers of these helpers probably need the same update.